In pickleball matches, scoring a point attributes the shot type and opponent wrongly, so recorded stats come out mixed up. Separately, the sport chosen in the settings screens is not restored when saved settings are loaded. Both should behave correctly so match records and resumed sessions reflect what the user picked.

For "picklepro" and "picklefree", the dispatcher calls forscore with index, playerTag, opponentTag, shotType, isHomeTeam. The other sports probably route through forscore with shotType before opponentTag, which would explain why the pickleball records swap the two. I'll confirm against forscore's parameter list, then reorder this call so shotType comes third and opponentTag fourth. I'm fixing the one call site, not changing the signature, so any other callers stay unaffected. A test should score a pickleball point and check that the stored shot type and opponent are each the ones chosen.

In the settings loader, the switch handles keys such as the one that sets gameMode from labels[8], but it has no case for the game type. So gameType keeps whatever value it had before. I'll add a "gametyp" case that assigns settingParts[1] to gameType, ending with a break like the other cases. I still need to check that the saving side writes the key with that exact spelling, and a test should round-trip the chosen sport.